Activities across the app, including the social post detail screen, register with an activity-tracking helper and call pause/resume statistics hooks whose names no longer match the shared utilities in the base layer. Align them so the screens compile and keep registering and reporting lifecycle statistics consistently.

Right now SocialPostsDetailActivity imports ActivityLifecycleTracker from com.torravik.unitl and calls its addActivity in onCreate, right after setting up the handler and before the toolbar. In onPause and onResume it calls trackPause(this) and trackResume(this). The stack helper and the statistics hooks in the shared base code are probably named ActivityStack and pauseStatistics/resumeStatistics, so these call sites are out of step. I'm switching to those names at the same points rather than adding aliases to the helper, because one naming across the app is easier to maintain than a compatibility shim.

The ordering stays as it is: the activity is added to the stack in onCreate, and the statistics hooks run after super.onPause and super.onResume. The same edit is needed in the other social, payment, order, sign-in and password screens, including the ones that used track(this) instead of addActivity. I'll compile the project and check that opening and closing this screen still adds it to the stack and fires both statistics calls.